When a lead created offline gets its server id, its rows must move from the old local id to the new one in every table that stores a lead_id. The keynotes, purpose-of-visit and promotion-tracking tables should be remapped by the data-access objects that own them, not by the shared app DAO. Otherwise lead data can be orphaned.

Right now `AppDaoImpl.replaceLeadId` loops over eight hard-coded table names and runs the same raw `UPDATE … SET lead_id = ? WHERE lead_id = ?` on each through `execute`. Three of those tables, `priromex_keynotes_details`, `priromex_purpose_of_visit` and `priromex_promotion_tracking`, are already handled by their own DAOs: `KeynoteDetailsDaoImpl`, `PurposeOfVisitDao` and `PromotionTrackingDaoImpl`. I want each of those DAOs to own the remap for its table. So I add `replaceLeadId` to `RecordDao`, `CallRecordDao` and `SchemeDao`, and implement it with a compiled statement inside a transaction, in the style the other generated methods use. I drop those three names from the shared loop so no table is updated twice. The other five tables stay in the loop.

A null id is bound as SQL NULL. Binding NULL to `WHERE lead_id = ?` probably matches no rows, so a null old id is effectively a no-op. I still need to check the caller that runs the lead-id swap after sync. It now has to call the three DAO methods as well as the app DAO. If it does not, those tables keep the stale id. A test should insert rows with the old id into all eight tables, run the full remap, and check that every row carries the new id and none has the old one.